When an interstitial ad is fetched for an in-use request and then fails while being shown right away, the error is only logged and the listener never hears about it. Callers wait forever for a result. The failure should be reported to the listener so apps can react.

In InterstitialFetchCallback, a successful fetch for a request whose inUse flag is set goes straight to showing the ad. If that throws, the catch block builds a message from the exception and logs it through Logger.e, then does nothing else. Every other failure path in this callback tells request.listener through onFailure: -2 when there is no image, -1 for no ad, -9 for a server error. The immediate-show path is the only one that drops the failure. I want to report it with onFailure(-9) and guard it with the same null check on request.listener that the other paths use.

I am reusing -9 rather than adding a new code so that callers' existing handling still covers it. The inline comment says show failures are only logged and the class javadoc lists -9 only for a server error, so they need updating too. A test should force showAd to throw for an inUse request and check that the listener gets -9 exactly once. It should also check that a null listener does not cause a crash.